The playlist manager service no longer matches the Playlist API. Its loader is called with `open` and `write`, cancellation sets `Playlist.PlaylistLoader.State.CANCELLED`, and expansion copies `creator`, `info`, `annotation` and `image` onto the builder. The sibling playlist managers are moving to the loader and builder names they now use, and this one has to follow so it compiles and behaves like them. Loading, saving, cancelling and expanding a playlist should keep working the same way, and an expanded playlist should keep the original's folder, load mode, activity class and repeat mode.

Right now this service drives `store` through `store.open(this, filename)` when it loads and `store.write(this, filename)` when it saves. It cancels in two places, the destroy path and the CANCEL branch, by assigning `Playlist.PlaylistLoader.State.CANCELLED`. The other managers already call `load`, `save`-style methods and `LoaderState.CANCELLED` on `Playlist.PlaylistLoader`. So this file is probably just out of step with a shared contract and may not compile against it.

The fix is mostly renaming. `open` becomes `load`, `write` becomes `save`, and both cancellation assignments use `Playlist.PlaylistLoader.LoaderState.CANCELLED`. I'll leave the surrounding checks alone: `isCancelled`/`isFailed` after the load, and `isRunning`/`isPending` guarded by `status != PlaylistStatus.SAVING` in the destroy path.

The expansion block is more than a rename. It copies metadata from the source playlist into the builder before `addTracks(...).build()`. It has to copy `folder` into `builder.path`, plus `loadMode`, `activityClassName` and `repeatMode`, the same as the 26302 and 26305 managers. Otherwise the rebuilt playlist loses its configuration. I'm not introducing an adapter for the old names, because every sibling moves directly onto the new fields.

I still need to check that `save` throws whatever the surrounding try block catches. I also need to check that the builder's constructor arguments here match what the siblings now pass, since they switched to `title`. A test should load a saved playlist and see it come back FRESH. It should expand a playlist and confirm that path, load mode, activity class name and repeat mode carry over. It should also cancel during a load and confirm the loader reports cancelled while a save in progress is left alone.